The social auth code identifies its activity results with bare request-code literals: 9002 for YouTube OAuth, 9003 for Twitch, and 9001 for Google Sign-In. These are easy to mistype or let drift from the code that handles the results. Each flow's request code should be defined once, under a clear name, and used everywhere that flow's result is started or checked.

In ManualAuthSocialNetworkManager, the branch that builds the authorization intent sets SOCIAL_NETWORK_REQUEST_CODE to 9002 for YOUTUBE and 9003 for TWITCH. Every other platform gets -1. YoutubeManager passes 9001 straight to startActivityForResult for Google Sign-In. The only thing tying these numbers to their meaning is a comment, so any result handler that compares against them has to repeat the same literals. I'll put named constants in one place, RC_AUTH_YOUTUBE, RC_AUTH_TWITCH and RC_SIGN_IN_YOUTUBE, and use them in both classes. The values stay 9002, 9003 and 9001, and the -1 default is unchanged.

While I'm in this code I'll also drop the temporary AuthorizationRequest local and pass authRequestBuilder.build() straight into mAuthRequest.set. The behaviour is the same. The onActivityResult handling probably still compares against the raw numbers, so it needs a look and should be switched to the constants. A test should check that each flow still starts with its expected code and that the three codes are distinct.